The goods-and-services sale document class still uses four old type names: GoodsServicesSaleRef for its key properties, VatSaleType for taxation, InvoiceGoodsList for goods and Patent for the patent. Those types are being renamed across the binding model, so this class no longer matches its siblings and will stop compiling once the old names go. Its fields, getters, setters and javadoc should use the new names. The XML stays the same: element names, the required flag on КлючевыеСвойства and the comments on null handling are unchanged. Callers will pass and receive the renamed types.

GoodsServicesSaleDocument is a field-access JAXB class. Four of its typed properties use names that the model is dropping. ключевыеСвойства is a GoodsServicesSaleRef marked required, налогообложение is a VatSaleType, товары is an InvoiceGoodsList, and патент is a Patent. Each has a getter, a setter and javadoc {@link} references that repeat the type. The element names КлючевыеСвойства, Налогообложение, Товары and Патент are set in the @XmlElement annotations, not taken from the Java types.

These types are being renamed across the model. Налогообложение becomes TaxationVat in TransferOrder, DocumentHeader2, ProcessorTransferDocument and StockDocument. DocumentLineItem2 moves its Патент to KeyPropertiesPatent. If this document keeps the old names, it either fails to compile or keeps a second, stale type for the same element. So I am updating it to the new set: GoodsServiceSaleRef, TaxationVat, ДокументРеализацияТоваровУслугТовары and KeyPropertiesPatent.

I am changing the field type, the getter's return type, the setter's parameter type and the javadoc links for each property together, and leaving everything else alone. The annotations stay as they are, including required = true on КлючевыеСвойства and the lax any-element list. The comments on null handling also still hold: a null товары means no Товары element, and setting патент to null drops it from the next marshal. I considered keeping the old classes as thin subclasses so existing callers still compile. Java has no type alias, though, and two classes bound to one element would confuse the JAXB context. A clean rename is simpler. The goods list type now has a Cyrillic name, unlike its neighbours. That is awkward to type, but it is the name the type now has, and I am not renaming it again here.

The wire format should not change, because every element name is fixed in an annotation. What does change is the Java API. Any code that builds or reads these documents through the four accessors must switch to the new types, and those call sites still need a look. I also need to check the ObjectFactory and any JAXBElement factory methods that mention the old names, plus any mapping or converter code. BuyerReturnDocument shows that Налогообложение is not one type everywhere: there it becomes TaxationKind, not TaxationVat. So I should not assume every taxation field maps the same way. The field and element names use Cyrillic identifiers, and I must keep them exactly as they are. A stray look-alike Latin letter would break the getter names silently.

For the edge cases, the renamed types must keep the same XML structure. If any @XmlType name or propOrder differs from the old class, unmarshalling would quietly drop content into the any list instead of failing. With lax set, that content would come back as DOM elements rather than bound objects. Null handling should behave as before for all four properties.

A test should take a sale document containing КлючевыеСвойства, Налогообложение, Товары with rows, and Патент. It should unmarshal the document and check that each accessor returns an instance of the new type, not a DOM Element in the any list. It should then marshal the document back and compare the output with the input. A second case should leave Товары and Патент null and confirm that neither element is written.